When a user signs in manually and the message core ends the login offline because it never reached the server, the login screen keeps waiting with its loading dialog up. The user should instead see that the login failed and be able to retry. Automatic logins that end offline should still just leave the app offline quietly.

In the login-state callback of LoginLogic, LS_LOGGEDIN and LS_UNLOGIN already go to onLoginFailed. LS_OFFLINE only sets the app status to OFFLINE. For a login the user started, nothing tells the login screen the attempt is over, so its dialog never closes. I want an offline result to count as a failed login only when loginInfo exists, its autoLogin is false, and getAppStatus2 still reports CONNECTING. That last check means a connection already past the connecting stage, or a background reconnect, keeps the old OFFLINE behaviour. I read loginInfo into a local once so the null check and the autoLogin read see the same object. Every other case falls through to setAppStatus(OFFLINE) as before.

A unit test dispatches state 4 through LocalLoginDispatcher, the core connection's dispatcher, which probably reaches this callback as LS_OFFLINE. With a manual login it expects LOGINFAILD and one login_failed message to the handler. With autoLogin set it expects OFFLINE and no new message. A Robolectric test of the Login screen checks that the dialog closes, a toast appears and the button is enabled again.